Opening the profile form from navigation doesn't work. Case index 23 in NavActionDispatcher is one of the commented-out screens, so it falls through to the default branch, which fails with a message. Index 23 should render ProfileFormScreen with its save, back and navigate actions, so users can edit their profile and log out. The other unbuilt screens should keep failing as they do now.

Today case 23 sits inside the block comment that runs from the screens before it through case 24. A caseIndex of 23 therefore reaches the default, and the header comment lists 23 among the unbuilt cases. ProfileFormScreen.render could not compile until its pieces existed. Those pieces are now in place: the field-change, focus and picker callbacks, the top bar's Log out under HeaderContent id 2, and ValidationResult's Empty, InvalidFormat, TooShort and InvalidPattern names. So I can restore the case. I'll close the comment just before case 23, reopen it after, and take 23 out of the listed cases.

I won't uncomment the whole block. Cases 22 and 24 still refer to screens that aren't built. The case body casts composerObject to um1, but render takes a Composer, so I'll cast to Composer there. I still need to check that i, Q and the other calls the body makes resolve on Composer. The case-0 remark that every branch casts to um1 will then be slightly stale. A test should pin three things: index 23 renders the profile form instead of failing, indices 22 and 24 still hit the default message, and a wrong composer type still throws ClassCastException.